Resource references in the app's Kotlin code go through several separate aliases, such as DimenRes, IdRes and StyleableRes, plus the layout class imported under the name ResourceIds, instead of the generated R class. This is inconsistent with standard Android code and harder to read and search. The goal is to reference all resources the conventional way, through R, with no change in behaviour.

In the multi-text dialog fragment, the spacing margin comes from DimenRes.dlg_spacing. Each hint inflates multi_text_input through the ResourceIds layout alias, and the TextInputLayout and EditText are looked up with IdRes.text_input_layout and IdRes.edit_text before they get fresh ids from MapGeometry.newViewId(). Several other classes use the same alias pattern, including the zoom controls, the route-info bottom sheet and the image grid. Reading any of them means knowing what each alias maps to. The layout alias is the worst case, because its name hides that it is simply R.layout.

I'm replacing the alias imports with a single import of com.miberen.mapapp.R and rewriting each use as R.dimen, R.layout, R.id, R.styleable, R.string and so on. I'm not adding more aliases or a shared helper, because that would keep the indirection I'm trying to remove. The resource names themselves don't change, so every lookup should still resolve to the same integer.

Two points need care. R has to stay distinct from android.R, which the image grid still uses for android.R.id.list. It is probably also worth checking whether the alias types are defined anywhere that becomes unused once nothing imports them. The dialog's trick of assigning unique ids to each inflated row is untouched. A test, or at least a build plus a manual run of the dialog and zoom controls, should confirm that the fields inflate, that the margin applies, and that the large zoom type is still selected from attributes.